Calls to VolleyManager.sendApiCall across the activities pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell whether a call is a GET or a POST without knowing Volley's numbering, and a mistyped digit would go unnoticed. Each call should state its HTTP method by name, and request behaviour should stay exactly the same.

In OutletPreSelling, the no-sale submission calls sendApiCall with the literal 1 as the method argument, right after saving the record locally through getNoSaleOperation().updateData. The same pattern shows up in OutletSale, MainOrderToPlant, NavigationActivity and CreditRecoveryOutLets. There, 0 is used for the reads such as getProductDetail and checkAttendanceStatus, and 1 for the submissions. Volley defines these values as Request.Method.GET and Request.Method.POST, so I plan to import com.android.volley.Request and pass those constants.

The compiled value stays the same and nothing changes at runtime. The local save still runs before the JSONObject is built, and the JSONException handling is untouched. I could add our own enum or constants in VolleyManager, but Volley already names these values, and sendApiCall probably hands the int straight to the Volley request. Wrapping them again would only add a layer to keep in sync. No new test logic is needed. The check is that each call site still sends the same method as before, so a grep for remaining bare 0 or 1 method arguments in sendApiCall calls is worthwhile.